The call history dismiss listener reaches into its handler's fragment through static helper lookups on CallHistoryFragment and a bare public field. That ties it to one handler type and to private fragment state. It should dismiss the fragment's default OK dialog through the fragment's normal accessors, the way the sibling listeners now do.

Right now CallHistoryDismissListener holds a CallHistoryClickHandler. On click it calls the static CallHistoryFragment.defaultOkDialogOf on the handler's raw fragment field, then dismisses what it gets back. CallHistoryFragment is dropping `private` from defaultOkDialog and similar members, and callers such as the refresh and filter listeners are moving to plain getters. The static `...Of` lookups probably have no reason to stay, so this listener has to stop depending on them.

I'll switch the listener to take CallClickHandler, the same type KeypadDismissListener uses. On click it will call fragment.getFragment().getDefaultOkDialog().dismiss(). The dialog is still looked up when the click happens, not stored in the constructor. I still need to check that CallClickHandler exposes getFragment() returning CallHistoryFragment, and to update every place that constructs this listener. A test should confirm that a click dismisses exactly the fragment's defaultOkDialog. The dialog is lateinit, so clicking before it is initialised still throws, the same as today.